Device management has three related faults. The device list is read and changed from several threads at once, so adding a device while another thread looks one up by DVR id can corrupt the list or crash. When a device connection succeeds, the handler for that event gets no login status and always sees zero, so it cannot react correctly. Motion-detection settings are also shown or hidden wrongly, because the app reads that capability from the wrong position in a channel's ability data. All three should behave correctly so devices connect and show the right settings.

Today devicesList is a plain ArrayList. Entries are added through insertDevice, which appends and then sorts with the comparator. They are read in getEyeHomeDeviceByDvrID, which takes the size once and then calls get(i) in a loop. The manager receives SDK and observer callbacks as well as UI calls, so these can run at the same time. A sort during a lookup, or a shrink after the size is read, can give wrong results or an IndexOutOfBoundsException. The add followed by the sort is not atomic either, so another thread can see the list unsorted.

I plan to wrap the list with Collections.synchronizedList, which makes each single call safe. Then I hold the list's own monitor around the compound steps: the add plus sort, and the size-then-get loop. Locking on the list object matches the lock the wrapper uses inside, so both kinds of access exclude each other. A CopyOnWriteArrayList is tempting, but Collections.sort on it is risky on older Android runtimes, because sorting goes through a list iterator's set. Making the manager's methods synchronized would not cover code that reaches the list another way. Other loops over devicesList elsewhere in the class probably need the same synchronized block, and I still need to check them. Iteration over a synchronized list is only safe when the caller holds the lock.

The 601 message (ADD_DEV_CON_SUCCESSFUL) is built in viewInfoUpdate with only arg2 set to the DvrId. The handler reads msg.arg1 into data and acts on it. The comment there even says data is always 0 from that source. The sender has the status value in scope as data, so it should put it in arg1 next to the dvrId in arg2. Then I replace the stale comment with one that describes this arg1/arg2 layout. Passing the value in the message is simpler than having the handler fetch the status again, and it keeps the status that triggered the event.

For motion detection, both ability-parsing paths call checkOneChannelAbility(5, abilities) for setMotionSetAbility. Index 5 seems to be the wrong capability position, and motion-set belongs at 7. I need to change both places the same way, or devices handled by one path would still report it wrongly. Nearby checks, such as the cover ability, keep their indices. The step that turns on devAbility when any channel supports the feature stays the same.

Tests should check that ability data with only position 7 set turns on motion-set for the channel and the device, and that position 5 alone does not, on both parsing paths. The 601 handler should see the non-zero login status sent from viewInfoUpdate. A stress test should run insertDevice on one thread while another calls getEyeHomeDeviceByDvrID, and should expect no exceptions and a sorted final list.